The welcome flow's screen states, arguments and actions all hold a progress value of the old welcome progress type, and that type is being retired. The language-selection state should carry the replacement progress model like the rest of the flow does, and stay parcelable with a sensible default.

WelcomeLanguageState keeps welcomeProgress as a WelcomeProgress and defaults it to WelcomeProgress(0, 3, 0). The other welcome states, arguments and actions are moving to WelcomeProgressModel, and the static WelcomeProgress.withCurrentProgress helper is becoming an instance method on the model. So this state has to switch to the same type, or it can no longer hand its progress to the next screen. I will use the model's no-argument constructor as the default, like ContentState, CheckLevelState and the training state do. I don't want to port the explicit 0, 3, 0 across.

The risk is that WelcomeProgressModel() may not give the same values as (0, 3, 0). I still need to check the model's defaults, and if they differ, check whether the language screen depends on that 3. The state is parcelable and every field must be parcelable, so the model has to implement Parcelable. A test should build WelcomeLanguageState() and check the default progress values. It should also check that a state holding a non-default progress comes back unchanged after writing it to a Parcel and reading it back.